The valet order detail screen shows the wrong "pay time". It displays the order's build time, the same value shown as the order time at the top, so users can't see when the order was actually paid. The pay time field should show the real payment timestamp.

In MyValetOrderDetailActivity the block that fills the creation, pay, delivery and deal times sets tvPayTime from getFBuildTime(). A comment there admits this is the same field used for the order time at the top. So the pay row just repeats the build time. Delivery and deal rows already use their own fields, getFOrderDeliverTime and getFOrderOverTime. The cause is that MyValetDetailsBean's order detail has no field for payment time, so there was nothing else to bind.

I'll add fOrderPayTime to the bean with its getter and setter, then bind tvPayTime to getFOrderPayTime() through TimeUtil.getDateTime, the same way as the others. Deserialization probably maps by field name, so the backend key should match fOrderPayTime. That still needs a look. An unpaid order may have a null or empty pay time, and how getDateTime handles that should be checked. A test should confirm the pay row shows the payment timestamp, not the build time.